The Bezier helper in the collect screen stores its result in a throwaway local before returning it. That adds clutter without meaning. Alongside similar tidy-ups elsewhere, the method should return the computed value directly, with its behaviour left exactly the same.

Right now interpolateBezier in CollectActivity evaluates the cubic Bernstein form: the (1 - time)³, 3(1 - time)²·time, 3(1 - time)·time² and time³ terms, weighted by start, contol1, control2 and end. It assigns the sum to a local named t and then returns t. The name is misleading, because t usually means the time parameter, not the resulting point. The variable serves no purpose beyond the return, so I'll return the expression itself. Other screens get the same treatment at the same time: a holder returned directly, and unused locals dropped.

The arithmetic stays exactly the same. It has the same terms in the same order with float operations, so results should match bit for bit. I won't rename the parameter contol1, since that isn't this cleanup's job. A test can pin endpoints: time 0 gives start, time 1 gives end, and one midpoint value checks against the formula.